The path-segment list used to build vector icons exposes its accumulated commands under a field called `nodes`, but the type and its callers treat those entries as segments. We want every icon builder to read them under a consistent name, `segments`, so the API reads coherently.

In VolumeOneWaveIcon, both the small and the large icon build a path with calls like addMoveTo, addArcTo and addHorizontalLineTo. Each then passes `path.nodes` to VectorIconBuilder.addPath along with the brush, builds the icon and caches it in SmallIcons or LargeIcons. The field is being renamed to `segments` on the path type, and elsewhere in the project the builder variables are being retyped to PathSegmentList. So `path.nodes` here has to become `path.segments`, or this file won't compile. I'll rename the field rather than add an alias, because an alias would leave two names for one list and the mismatch would stay.

This is a pure rename. The path commands, brush, cache assignments and build calls stay as they are, so icon output shouldn't change. Other icons touched together with this one, such as Soundwave, OfflineBadge, UserIcon, the search and home icons, get the same edit. I still need to search the project for any remaining `.nodes` reads on path objects. A test should check that a built icon such as volumeOneWave still holds the same path data as before.